The landing page's blocklist section still depends on the old header and theme modules, so it renders a stale header and the wrong title font. It also fails to skip properly on recomposition, because the skip branch calls the wrong object. The section should use the app's current back-navigation button and typography, and it should skip correctly when the composer says nothing changed.

In LandingPageContent, the skip branch checks whether the low two bits of p2 equal 2 and whether the composer is skipping. When both hold, it calls saver.Q() rather than asking the composer to skip to the end of its group. That skip should be driven by p1, the composer itself, so I'll call p1.skipToGroupEnd() there. Otherwise the group structure probably goes out of sync when the content is skipped. The header is currently drawn through Header.ScreenHeader, imported from the old header package. The title's font family comes from theme.Type.fontFamily. Both modules are being retired in favour of app.ui.screens.UiBase and app.theme.AppTypography. Other files probably change with this.

I'm aliasing AppTypography as Type so that Type.typography and its e style keep reading the same, and only the font family changes, to latoFamily. UiBase.backIconButton takes the same argument shape as before: a float, the click lambda, the composer and a flags int. So the call swaps in place, and onHeaderClick stays the cast headerAction lambda. I'm also importing BackNavigationAction as HeaderAction, probably for where headerAction is built. That spot still needs a look. A test should pin down that the back button fires the header click and that the title renders in Lato at the scaled 20sp size. It should also confirm that a skipped recomposition emits no content.